In the tree boss's defeat logic, the star it drops once the wind speed runs out is held in a local called `t_s`. That name says nothing about what it holds. The local should get a clear, descriptive name so the drop code reads easily, and the behaviour must stay exactly the same. This fits the wider effort to replace terse local names.

When `m_windSpeed` drops to zero or below, c_TreeBoss destroys itself and plays "star_appear.sound". It then builds a c_Star 16 units above its position with a (-16, -16) velocity, sets `m_lockCameraToPlayerOnCollect`, and adds the star to render layer "100". The local holding that star is `t_s`, which is easy to misread, especially in code where short names like this are common. I'm renaming it to `t_star`, matching the descriptive names used elsewhere: `t_velX` in the wolfman heart drop, `t_path` in the sound manager, `t_capacity` in the string builder.

This is a pure local rename within one block, so nothing outside has to change. I should check that `t_star` doesn't shadow another local or field in that method. No new test is needed. The existing behaviour to keep is that the star still spawns at the same offset, with the same velocity and camera-lock flag, and on the same layer.